The wheel-based popups, the date picker, the single-choice picker and the two-column picker, cast the value they read from their wheel adapters to String at every read. The adapters already hand back strings, so these casts are redundant. The IDE and compiler flag them, and they hide real warnings. A float cast in the bar/line chart's x-interval calculation looks just as unnecessary. I want this noise removed so the code reads cleanly and future warnings stand out. What users see must stay exactly the same: selected values, highlighting and chart spacing.

Right now every listener on the date picker's year, month, day, hour and minute wheels reads the current value with a `(String)` cast on the adapter's `getItem(wheel.getCurrentItem())`. The changing listeners store that value in `endYear`, `endMonth`, `endDay`, `endHour` and `endMinute`. The scrolling-finished callbacks pass it to `highlightSelected`. The single-choice popup does the same for `selectedItem`, and the two-column popup does it for `selectedLeft` and `selectedRight` and in its `updateItemStyles` calls. All these adapters already return `String` from `getItem`, which is why the casts are flagged as redundant. The casts change nothing at runtime. They only clutter the code and weaken the warnings list.

The fix is simply to drop the casts and keep each assignment and call as it is. I am not renaming fields or restructuring listeners, and the year and month rebuild logic stays untouched: it recomputes `days` through `DateUtils.getDayList(endYear, endMonth)` and clamps `dayIndex` to `days.size() - 1` when the old index no longer fits. I could route every read through a small helper, but that would add a new name for no benefit. The direct typed call is already as short as it can be. Keeping the lambdas and anonymous `OnWheelScrollListener` classes as they are also keeps the change easy to review.

Because the assignments keep their declared `String` targets, removing a cast compiles only if `getItem` really is typed to `String` on every adapter involved. I have to make sure each adapter field is declared with that element type and not as a raw or `Object`-returning type. If one is not, the compiler will reject the plain assignment, and I will see it immediately rather than at runtime.

The chart is the part I need to read carefully. The x-interval is computed as `(width - originalX * 2) / barList.size()`, and its comment gives an example of 1080 and 130 with 6 bars giving about 136.7 px per slot. So the result has to stay fractional. The `(float)` cast is redundant only if `width` or `originalX` is already a float. In that case the subtraction is done in float and the division by the int size stays floating point. I still need to check how those two fields are declared. If both were ints, dropping the cast would switch to integer division, truncate to 136, and shift every bar label. My reading is that they are probably floats, which is why the cast is flagged, but I will confirm that before removing it.

Nothing else should need to change. The same pattern probably exists in any other popup that reads from these wheel adapters, so I will search for remaining `(String)` casts on `getItem` and clean those too for consistency. Call sites of the popups are not affected, because no public signature changes.

For tests, I want to pin down behaviour that must stay fixed. After scrolling the date picker to a given year, month and day, the stored end values and the highlighted item must match the centred entries. A switch from a 31-day month to a 30-day month must still move index 30 to 29. For the chart, a check with the documented 1080, 130 and 6-bar case should assert an interval of about 136.7, not a truncated whole number.